The Rx chains that load doorbell images for notifications use unclear short method and scheduler names (l0, c0, F, k, b7f.c()). Nobody can tell at a glance which thread does what. They should read as the familiar subscribeOn/observeOn/subscribe calls, with the same behaviour.

Both image-loading paths in DoorbellNotificationHelper wrap a Glide bitmap future in j6g.fromFuture. The chain then calls l0(b7f.c()), c0(sh0.mainThread()), and in the second path F { … } followed by k(). From how they are used, these are probably subscribeOn with an IO scheduler, observeOn on the main thread, a success side-effect that builds the BigPictureStyle notification and posts it with id 41884, and a bare subscribe. I want to spell them as subscribeOn(b7f.io()), observeOn(sh0.mainThread()), doOnSuccess and subscribe. This is a naming change, not a rewrite of the flow, so the existing threading and callbacks stay as they are.

The same renaming runs through other files, such as the chime settings repository, whose default scheduler becomes sh0.mainThread(). I still need to check that b7f.io() and sh0.mainThread() resolve to the schedulers the old names meant. A test should pin down that the bitmap loads off the main thread and that the notification is posted on the main thread once the load succeeds.